When the server can't be reached or sends back a reply that doesn't parse, the board, review and artist downloads can wipe or shrink what is stored locally. They write whatever was parsed before the error over the saved copy. A first-time artist download that fails can also look finished, so it is not tried again. A failed fetch should behave like being offline. Boards and reviews should answer from the store and keep it intact. A failed artist download should store nothing, so it stays due and runs again. Tests should cover all of this.

Today every one of these fetch paths writes to the repository whatever it has parsed. It does this even after an error. BoardManager shows its "Something wrong!" toast, then goes on and calls addBoards with the list it has, replacing the cached boards. ReviewManager starts from a fresh empty list when online, catches the JSONException, and still calls addReview. ArtistManager and MainManager's artist loading both call addArtists after the catch. Since addArtists also gets the DbStatus, I expect it is what marks the first-time artist download as done. If so, a dead server would clear the need-update flag with an empty or partial list. That last point still needs checking in the repository code.

The fix is to make a failed parse return early and skip the db write. For boards and reviews I return the stored copy from DataRepository, matching what the offline branch gives. For the artist list in ArtistManager I return an empty list without storing anything. In MainManager I move addArtists inside the try, after the loop, so the list is written only when the whole response parsed; the new comment there says activities are already stored that way. I could have kept the write and only filtered out empty lists. But a partial list is still wrong, so writing only on full success is the simpler rule and it matches the offline behaviour.

The callers still get an answer on the error path. Board callers get the stored boards, which may be empty on a fresh install. Artist callers get an empty list, and getFullUpdateArtist and lookups by profile id can still answer from whatever was stored earlier.

In ManagersTest, the artist test now stops the server and calls getArtists. It asserts that isNeedUpdateArtistsFirstTime is still true, and that "Ann Lee" comes back for profile 101 while 102 is empty. The board and review test stops the server after a good load. It checks that the two callbacks together return 10 items and that the store still holds 4 boards and 6 reviews. The reload test clears the tables with the server down and calls MainManager.reloadCatalogue. It uses ShadowDialog to wait until the progress dialog is dismissed, then asserts the first-time artist download is still due.